The emulated device clock in the Robolectric tests starts in 1970. Any test that uses the date pickers, or that depends on "today", has to remember to set the clock to the machine's time itself. Today that set-up is copied into individual test classes. The device should read the real current time for every test and for the app start, without each test arranging it.

Right now ScoreManagementActivityTest has a @Before method, clockAtNow, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). RegisterFuncActivityTest makes the same call inline at the start of completesTheProfileWithThePickers, because the birthday picker refuses dates after today. Every new test that touches a picker has to rediscover this. The start runner doesn't get it either. TestApp.backend() is already the shared place that prepares the device, granting the phone permission and setting the IMEI, so the clock belongs there too.

Robolectric's clock can only move forward, so I guard the set with a check. I read ShadowSystem.currentTimeMillis() and set the clock only if it is more than a day behind System.currentTimeMillis(). That way repeated calls within one JVM don't try to step time back. Once this is in place, I remove the per-test clock code and the now-unused SystemClock and Before imports, and update the doc comments of TestApp and StartApp. Tests should still confirm that a birthday or score date picked as today is accepted.